Opening the game's store page from the Android shell should land in the Google Play Store app itself, not in a browser or an app chooser, whenever the Play Store is installed. Players who tap "rate" or "more games" should reach the real store listing directly.

The store page is probably opened today with a plain ACTION_VIEW intent on an https store address, with no target package. Android then resolves it to whatever handles https, often a browser, or it shows a chooser, which is a poor path to a rating or install. I plan to have the opener, which the test reaches through PlayStoreLauncher.openStorePage, pin the intent to the com.android.vending package when that package can handle the intent. Keeping the web address rather than switching to a market: scheme lets the same intent work with or without the pin.

The edge case that matters is a device without the Play Store. Blindly setting the package there would make startActivity fail, so I want to check resolution first and otherwise fall back to the unpinned intent. That fallback still needs its own look. The test registers a fake Play Store activity with a VIEW, DEFAULT, https filter in Robolectric's package manager, calls the opener on the activity, and asserts that the next started activity's intent carries the com.android.vending package.